The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (AdView) and (CardSlidePanel). The generic findViewById infers the target type, so these casts are redundant. Lint flags them, and they make view setup harder to read. The wanted outcome is view lookups without the redundant casts, applied consistently across the detail card screen and the related activities. App behaviour should stay exactly as it is, with the same views bound to the same fields and the same ads loaded.

In DetailCardActivity, onCreate looks up the AdView for adViewnn_dt_sh with an explicit cast. initView casts the CardSlidePanel for image_slide_panel. The ViewHolder constructor casts each card child: card_image_view, card_user_name and card_pic_num to TextView, and card_like, card_share and card_detailv to ImageView. Probably the project compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the declared type of the field or local drives inference and every cast is dead weight.

I drop the casts and rely on inference. I do not change field types or switch to view binding, because that would be a much larger change and is not what's wanted. The runtime check stays the same: a mismatch between layout and field type still fails with a ClassCastException at the assignment. One edge case is any call whose result is used without a typed target, where inference would land on View. Every call here assigns to a typed variable, and maskView and dragView are already plain View, so that does not arise. I still need to confirm the compile SDK really has the generic signature. Otherwise these lines won't compile.

The same cleanup has to happen in the sibling activities: DetailCardEnglishActivity, DetailActivity, CategoryActivity and SmsHindiDetail, plus any other files with the same pattern. A successful build is the main check. A quick smoke test should open each screen and confirm the cards, ads and buttons still bind.